The orphan-file handling in the scan thread branches on the sync rule's orphan mode using bare literals 1 and 2. Readers have to guess what each number means, and it can drift from how the other rule code names these modes. The checks should read by meaning, and behaviour must stay the same.

In ScanOrphanFileThread, the orphan value of a SyncRule decides what happens to a target file that has no source counterpart. At 1, the record gets deleted=1 and the file is left alone. At 2, the file is removed through tarStorageOperator.deleteFile on tarBucket at needScanPath.getPath() plus fileName, and the record gets deleted=0. Any other value leaves deleted unset. The same 1/2 pair is tested in DownloadTask and ScanThread before this thread runs, so every place that gates on the mode should use the same named values from DtoConstant: RULE_ORPHAN_DELETE_CONFIRM for 1 and RULE_ORPHAN_DELETE_DIRECT for 2. That keeps the "record only" versus "delete" meaning consistent across all three files.

This is a pure rename. The constants must equal 1 and 2 exactly, and I still need to confirm their values in DtoConstant. The existing comment can stay as it is. A test should pin all three cases: mode 1 records deleted=1 and never calls deleteFile, mode 2 calls deleteFile with the joined path and records deleted=0, and any other value leaves deleted unset.